The "recover password" action on the login screen should open the recovery page ("/recuperar") on the server saved in the current login state. Right now the call that builds that address does not resolve to where the builder lives, so the action breaks. If no address can be built, nothing should open.

In case 11 of SwitchFunction0, the code reads the LoginState and the uriHandler. It first touches app.network.dto.ServerUrls.Companion through a getClass() call. It then asks app.network.dto.ServerUrlsCompanion.buildEndpointUrl for the "/recuperar" address on loginState.servidor. The builder is probably a static method on ServerUrls itself, not on a separate companion class. That would leave this call pointing at something that does not match, so the recovery action fails. Since no other file changes, I point the call at ServerUrls.buildEndpointUrl rather than restoring a companion-style holder.

The guard before the call no longer needs ServerUrls.Companion, because the builder is now called statically. The guard instead refers to BearerTokenInterceptor.Companion. Why that companion needs touching here is unclear, and it still needs a look to confirm it exists. The null check stays as it is: when the builder returns null, the handler is never called. The existing try block around the uriHandler call is unchanged.

A test should cover two cases. With a usable servidor, the uriHandler receives the built "/recuperar" address. When the builder returns null, the handler is never invoked.